The shopping card rule is stored in a record whose fields are named like a payment: paymentId, payAmount, payType, payCode, sortNo. In fact they hold the rule uid, usable limit, enable flag, display name and duration. This misleads anyone reading the discount code. The fields should carry names that match what they mean, with behaviour unchanged.

PaymentRecord holds a shopping card rule. Its comment admits that paymentId is the rule uid and payAmount the usable percentage, and shims like getShoppingCardRuleUid exist only to paper over the naming. In PromotionItemCollector, the loop over credential shopping cards dedupes on getPaymentId and names the SHOPPING_CARD rule item with getPayCode. I am renaming the fields and accessors to uid, payLimit, enable, name and durationInDays. I am not adding more alias methods, because that would keep two vocabularies alive.

Every caller has to follow: PromotionFilter, ShoppingCardAllocator, DiscountEngine's ruleMap, DiscountAnalyzer, ShoppingCardHelper, OrderSnapshot's hasShoppingCardRule and equality check, and PromotionRuleCache. Here I only rename the dedupe list and switch to getUid and getName. The logic stays the same: cards sharing a rule uid are handled once, and uid 0 still means no rule. Any serialization keyed on the old field names probably needs a look. A test should confirm that two cards with the same rule uid yield one rule item named after the rule.